The splash ad video view can call its play-start callback more than once for a single playback. The surface-ready event and the video-size-changed event both fire it, so a listener may count one ad start twice or record cache size twice. Each call to play an ad should report exactly one start, no matter which event comes first.

Today there are two places that compute cacheSizeMb from VideoPreloader and then call onPlayStartAction. One is the handler that has the comment admitting listeners can get the callback more than once. The other is the onVideoSizeChanged path. Neither knows whether the other has already run, so one playAd can produce two start reports. The fix I want is a per-playback guard. I'll add a boolean field that each path checks and sets before invoking the callback, so whichever runs first wins. I'll reset it in playAd, next to where currentUrl is reassigned, so every new play reports again. I'm choosing this over removing the call from one of the two paths because I can't be sure which event arrives first, or that both always arrive. The surface may already exist, or the size may never change. Keeping both and de-duplicating covers either order.

Edge cases: both callbacks are posted, probably to the main thread, so a plain field should be enough without synchronization. That is worth confirming. A replay that doesn't go through playAd won't reset the flag. I should check whether such a path exists. A test should drive both events after one playAd and assert a single invocation. It should also assert that a second playAd produces another one.